The utility helpers have been reorganised. AndroidUtils now lives under app.util.AppUtils, and the string helpers in app.util2.AppUtils use new names. This adapter still imports the old AndroidUtils location and calls the old blank-check name, so it no longer compiles. It needs to build again against the current utility API, with the pinned-message handling working the same as before.

This adapter imports app.util.AndroidUtils and calls app.util2.AppUtils.isBlank on pinnedMessageId in two places. One is the branch that throws when a pin is set. The other decides whether an item is marked pinned and starts lastPinnedViewTime. Other callers such as ChatUtils are moving to app.util.AppUtils.AndroidUtils and to isBlankString, so the old import and the old method name are probably both gone. This file then fails to resolve them.

The minimal fix is to point the import at app.util.AppUtils.AndroidUtils and rename both isBlank calls to isBlankString, leaving stringEquals alone. I don't want to add a local alias or a shim, because every other caller is moving to the new names. I still need to confirm that isBlankString treats null and whitespace the same way isBlank did. If it does not, the pinned check could change for empty ids. A test should show that an item whose itemId matches a non-blank pinnedMessageId is marked pinned, and that a null or blank id marks nothing.